The download entity's progress write-back calls the Realm API through one- and two-letter names such as `a`, `b` and `n`, and imports `io.realm.n`. Nobody can tell what these calls do. The Realm usage should read through the library's public API names so the code can be reviewed, maintained and kept consistent with the rest of the codebase.

Today, in the progress setter, once `progress >= unSaveProgress` holds, the code opens the download realm and runs a lambda. That lambda looks up the `PremiumArticleEntity` whose `articleId` matches. Only if the record is non-null, valid and managed does it set state and progress and write it back. Every one of those steps goes through opaque calls: `a(...)` for the transaction, `b(...)` then `a(...)` then `n()` for the query, `b(entity, new n[0])` for the save. The import is `io.realm.n`. It is unclear what these stand for, and reading the code means guessing.

Other places in the project are moving to the named API in the same pass: `executeTransaction`, `where`, `equalTo`, `findFirst`, `copyToRealmOrUpdate`, and `ImportFlag` in place of `n`. I'll map each call here one-for-one onto those names. That keeps the behaviour the same: same filter, same guard, same empty flag array. I won't restructure the write, for example by dropping the `copyToRealmOrUpdate` on an already-managed object, because that would change semantics in a change meant to be a pure rename.

Any test should confirm that progress still persists for a stored article, and that an absent article leaves only the in-memory values changed.